In the gallery's "set as wallpaper" flow, the storage-permission check and the rationale dialog are written against unclear short-named classes and methods. These do not match the support library's public API, so the code is fragile and probably does not build or behave reliably. The check should be reliable, the rationale prompt should show with OK and Cancel, and the flow should be testable.

When the user picks "set as" on a photo, `Gallery59926` stores `permissionAction = PERMISSION_SET_AS` and `pendingPosition`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale is needed, it builds a dialog through `android.support.v7.app.c.a` with the one-letter methods `b`, `a`, `b`, `c`. These names are unclear and are not the support library's documented API. So I'll use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, and import both classes.

The existing listener, the message, and the deferral to `onRequestPermissionsResult` stay as they are. Only the API calls change, so the behavior should stay the same. The wallpaper is still set only after the grant.

A Robolectric test should pin down several things:
- When permission is denied and a rationale is due, a support `AlertDialog` appears with OK and Cancel.
- Pressing OK goes on to the permission request.
- Cancel leaves the wallpaper alone.
- A grant resumes with the same pending item.

Other classes with similar unclear support-library references probably need the same look.